The read and write paths of BufferedCacheFile wrap their buffer offset and length arguments in explicit (int) casts, even though the wrapped expressions look like they are already int. The casts add noise to code that is already hard to follow, draw redundant-cast warnings, and suggest a narrowing from long that probably does not happen. I want these call sites to pass their offset and length expressions directly, without the casts. Behaviour must stay exactly the same: every read and flush must put the same bytes at the same positions.

In several places in BufferedCacheFile, a fill loop calls channel.read with readLength * -1543417191 as the buffer offset, and a flush calls channel.write with 596475229 * writeLength as the length. Every one of these arguments is wrapped in (int). The long-valued bookkeeping nearby, channelPosition, writeBufferStart and fileLength, always uses long constants like 1472901815497623055L. The read and write offsets only use int literals. So readLength and writeLength are probably int fields, the products are int already, and the casts do nothing.

Before I drop them I need to confirm the field types. If either field turns out to be long, the cast is a real narrowing, and removing it would change the argument type. That would either fail to compile against an int parameter or silently pick a different overload of read or write. So I also check the signatures of the channel's read and write methods and make sure no long overload exists. If the fields are int, removing the cast is an identity change.

Overflow is the one edge case worth thinking through. Int multiplication wraps in two's complement no matter whether the result is later cast to int, so the wrapped product is bit-for-bit the same. Nothing depends on the cast for truncation. I leave the constants and the trailing int arguments (-2004127554, -1656552854 and the others) untouched, because they are outside this cleanup. For consistency I apply the same edit to all three fill loops and all three flush sites, and I search the rest of the class and its callers for the same pattern.

For tests, behaviour is what needs pinning down. One test writes data through the buffered file at several offsets, including across the write-buffer boundary. It then flushes, reads the data back through the read buffer, and checks that the bytes and the reported file length match. A second test reads at end of file and confirms that the bytesRead == -1 break still leaves a partly filled buffer with the right valid length. If these pass unchanged, the cast removal has not altered any offset or length.